The persistence layer is being reorganised. The watchlist is now called favorites ("Mi lista"). The DAOs for favorites, profiles and watch progress now live in their own storage package and share one insertion adapter, one delete-statement type and a common database base type. The callable that runs inserts, deletes and the profile read on behalf of those DAOs still refers to the old watchlist and watch-progress types. It still uses the old database, insert-adapter and unit-result types. It has to work with the reorganised DAOs so that saving, removing and listing favorites, profiles and resume positions keep working.

`DaoCallable` is a single `Callable` that switches on a kind number. Kind 0 inserts a watchlist entry inside a transaction. Kind 1 deletes a watchlist entry by content id with a compiled statement. Kind 2 inserts a profile. Kind 3 reads all profiles through a cursor. Kind 4 inserts watch progress, and the default branch deletes watch progress by content id. Each branch casts `this.dao` to a concrete DAO, pulls `database`, `insertAdapter` or `deleteStatement` off it, and casts those to `x1.p_2`, `InsertAdapter` or `DeleteStatement`. The write branches return `K2.l_2.a`.

The DAOs are being replaced. The watchlist DAO becomes `FavoriteDao`, the watch-progress DAO becomes `WatchPositionDao`, and `ProfileDao` moves into the `storage` package. Their fields are now typed as `database.DatabaseBase`, `DaoAdapter` and `DaoStatement`. As written, many casts in this class name types that no longer match what the DAOs hold, so the callable has to follow them. The smallest fix is to keep the switch and its branch bodies as they are and change only the types. I import the three DAOs plus `DaoAdapter` and `DaoStatement` from `storage`, and cast the database to `database.DatabaseBase`. The insert branches cast to `DaoAdapter` and pass `FavoriteEntity`, `ProfileEntity` or `WatchProgressEntity`. The delete branches cast to `DaoStatement`, and the unit result becomes `K2.Unit.a`.

I could split the callable into one class per DAO or fold its logic into the new Kotlin DAOs. I won't, because the new DAOs already construct `DaoCallable` with specific kind numbers. `FavoriteDao` passes 0 and 1, `ProfileDao` passes 2 and 3, and `WatchPositionDao` passes 4 and 5. Keeping the class and its numbering means those call sites line up without further work. The same reasoning applies to the query side: `WatchedQueryCallable` is being retargeted to `FavoriteDao` and `FavoriteEntity` in the same way.

The kind mapping is the edge case that matters most. Kind 5 has no case of its own and relies on the default branch, so any unknown kind would silently delete watch progress. I'll check that nothing passes other values. The delete branches still declare the local as `x1.u_2` while casting to `DaoStatement`, so `DaoStatement` probably needs to extend or be assignable to `x1.u_2` and expose `a()` and `d()`. That still needs a look. The transaction order of begin, set-successful, then end in `finally` stays as it is. Releasing the statement in `finally` on the delete path also stays the same. The profile read in kind 3 keeps its cursor mapping, with only the database cast changing.

Other code has to follow. The old watchlist and watch-progress DAO classes and their adapters need to go or be redirected. The Room-style database class has to hand out the new DAO instances. Anything that referred to `WatchlistEntity` now needs `FavoriteEntity`. I should also confirm that `FavoriteEntity` lives in `app.data`, since it is used here without an import, and that `K2.Unit` exists where `K2.l_2` did.

Tests should work through the DAO functions, one group per table. For favorites: insert, then `getByContentId` returns the row; a second insert with the same content id replaces it; `deleteByContentId` makes the lookup return null. For profiles: insert followed by `getAll` includes the profile, including one with a null pin. For watch progress: `upsertWatchProgress` then read returns the stored position, and `deleteWatchProgress` empties it. Passing all of these would also confirm that each kind number reaches the intended branch.